The item_news binding class refers to its only variable, item, with the bare integer 1, both in setVariable and when it notifies the property change. That breaks silently if generated ids shift. It should use the named id so binding stays correct when variables are added elsewhere.

Today ItemNewsBindingImpl.setVariable compares the incoming variableId against the literal 1 and, on a match, casts the value to NewsModel and calls setItem. setItem sets bit 0x1 in mDirtyFlags and then calls notifyPropertyChanged(1). Both places depend on the data-binding id for item happening to be 1. Any new binding variable elsewhere in the module can reorder the generated BR constants. Then a caller that passes BR.item would get false back, and observers would hear about the wrong property.

I'll import com.garlanex.newspapers.BR and use BR.item in both spots, rewording the comment so it no longer promises a number. The 0x1L dirty bit is internal to this class, so it stays. I'm tidying the other binding classes' setVariable and a few small casts in the same pass. A test should check that setVariable(BR.item, model) returns true and sets the item, and that an unrelated id returns false.